On the enterprise-pay "order submitted" screen, the order summary texts are left empty: the total amount, the number of product kinds, the number of pieces and the freight note do not show. The ordinary success page shows them. The enterprise screen should show the same summary for the order it receives, so the buyer can check what they are paying before they pick a bank. That means "￥" plus the total, "N种," for kinds, "N件" for pieces, and either the freight with two decimals or "不含运费".

Right now OrderSubmitSuccessATY only binds the ListView, the close icon and the timer layout. Its initView calls just searchBankList on the presenter. The presenter already reads the saveOrderInfoJson from the intent extras when it is built, so the order's total price, type, number and freight are there. Nothing puts them into the layout's summary TextViews. I'll inject those four views (totalmoney, type, jian, freight) with @ViewInject and give each a getter. I'll also add the getters to the OrderSubmitSuccessView interface, because the presenter talks to the screen through that interface and should not touch the layout directly. The filling belongs in a new presenter initView, called first in the activity's initView. By then setContentLayout has created the presenter and the views are injected.

Freight needs care. If the freight string is null or empty, the presenter leaves the freight text alone. Otherwise it parses the value: above zero it shows "(含运费 ￥x.xx)", and zero or less shows "不含运费". A test should submit an enterprise order and read the four texts on the next screen. It should expect "￥12505.0", "1种,", "5件" and "不含运费" for the order it uses. The bank wait should also wait for the timer text, since the timer may fill in after the adapter does.